Broadcast actions, intent extras and preference keys are written as string literals repeated across fragments and services. A typo in any one copy silently breaks communication between sender and receiver. We want each such name defined once and shared, so senders and receivers cannot drift apart.

In ContentFragment's view creation, playStateChangedReceiver is registered for "action_is_playing_changed" and addDeleteTracksReceiver for "BROADCAST_DATASET_CHANGED", both as inline literals. The senders live elsewhere: SongsFragment and SearchFragment send "BROADCAST_DATASET_CHANGED" with their own copies. The misspelled "action_download_succeded" used by CoordinatorService and SongsFragment shows how fragile this is. Nothing checks that two literals match, so one edited copy breaks the link without any error.

I am moving these names into a single constants holder that all these classes import. That is better than scattering static fields across individual classes, because sender and receiver then reference the same symbol. The values themselves must stay unchanged. This is especially true of "play_queue" and "preference_wi_fi_only", which are read from stored SharedPreferences, so renaming them would probably lose saved data. The widget and headset actions probably appear in the manifest and widget code, which still need a look. A test should assert that each constant equals its old literal.